The visitor list screen misbehaves in several ways. If a visitor's name or signature contains a comma, every field after it shifts, so names, avatars, levels and ids no longer line up, and empty trailing values can leave arrays shorter than expected. When the visitor data cannot be parsed, the screen stays in its loading state with no feedback. The second background request always reports success, even when the server answers with an error or the call throws. Visitor entries should stay aligned, and failures should hide the loading indicator and tell the user the request failed.

The visitor loader walks a JSON array and builds each field into one long string with commas between values: imagename_id, classname_id, qianming_id, id_id, jifen_id and the rest. The method that builds the list later splits each string on "," and passes the arrays to LoaderAdapter1 with size taken from listcount, so index i in every array must refer to the same visitor. Two things break that. A comma inside a user-supplied value such as "myname" or "qianming" adds an extra element, and every later entry in that array moves by one. Also, String.split with no limit drops trailing empty strings, so if the last visitors have an empty field, that array ends up shorter than listcount and the adapter may read past its end.

Name and signature are the free-text fields where a user could type a comma. I plan to replace an ASCII comma in those values with the full-width "，", which looks nearly the same to a Chinese reader and does not act as a separator. Moving to a JSON array or a list per field would be cleaner, but that means reworking every string variable and the adapter, so I am keeping the change small. The other fields are ids, photo names, points and similar values that probably never contain commas. For the split I am passing a limit of -1 so empty values are kept. Each array then gets one extra trailing empty element from the final comma. That does no harm because size still comes from listcount.

The parse step has an empty catch block. Any JSONException or missing key leaves the screen stuck with the loading view visible. I am making the catch send message 3 and return, and adding a branch for 3 at the start of handleMessage that hides loading and shows a "请求失败" toast. Returning early also stops a half-built set of strings from reaching the rest of the method.

The second worker thread always sends msg.what = 2, even when the status is not 200 or the request throws. I am starting a local result at 3, setting it to 2 only inside the status-200 branch, and sending result, so failures use the same error path. The response body now goes into a local String instead of the outer tx_rul. I still need to check whether anything outside this thread reads tx_rul. If something does, it should keep the assignment. What message 2 does in the handler also needs checking.

A test should use a visitor whose name and signature contain commas and check that every column stays aligned. Another should have an empty field on the last visitor and check that the arrays still have at least listcount entries. It should also pin down that a malformed JSON response, and a non-200 or failing second request, each hide the loading view and show the failure toast instead of hanging or reporting success.